Nothing checks that the micro-lecture tile on the School tab actually reaches the weike library with the right context. A head teacher who taps it should land on the weike home with the class-master role and see only their own school's lessons. A parent who taps it should reach the child's weike homework list. Without such a check, a broken hand-off goes unnoticed.

Today the weike library is exercised on its own. Its tests fake what the host's MainActivity would pass by calling hostData, and the comment there says the start screens were not yet built. What is missing is an end-to-end path: log in, open the School tab, tap the tile labelled wk_activity_index_title in gvFunction, and follow the Intent it fires. I want a case in StartPathTest for that. It seeds one lesson in each of two schools and logs in as headteacher. It asserts that the "role" extra is CLASS_MASTER, launches the Intent, and waits for wk_tv_index_total_num to read "1", with "Lesson of school 1" visible. The school filter is the edge case that matters, since two lessons exist and only one should count. For the parent I only check the target class name, WkHomeworkListActivity, because the destination differs by role.

One more change is needed so this can work. The library reads its base URL from BaseData, and the app itself only reads the saved setting at its next start. So AppDriver's server setup also has to call BaseData.initUrl with the test server's URL. The hostData comment then needs to point at this entry path.